When a part's sound can't be played, both the prayer simulator and the surah player get stuck. MediaPlayer.create keeps returning null for that resource, the app keeps trying it forever, and the screen freezes. The wanted behaviour is that an unplayable part is simply skipped. The player moves on to the next part after the usual gap, so the rest of the prayer or surah still plays. A single bad or missing audio file should not hang the whole session.

In Namazsimulator and Sureler2, the code that starts a part calls MediaPlayer.create and then loops with while (mp == null), calling create again on the same resource. If the resource can't be prepared, create returns null every time. The loop never ends, and it runs on the UI thread, so the activity hangs. Retrying the same id cannot help, because nothing changes between attempts.

My plan is to replace the loop with a single check. When create returns null, I put an empty new MediaPlayer() into mp and call siradakibolumuoku(), then return before the speed and start calls. The empty player matters because other code probably dereferences mp, for example for pause, stop, release or the completion path. Leaving it null risks a crash. siradakibolumuoku already schedules the next part after the normal waiting time, so the skip keeps the usual rhythm. Throwing or showing an error would stop the session, which is the outcome I want to avoid. I still need to check what happens if the very last part is unplayable, and whether siradakibolumuoku handles the end of the sequence cleanly when it is reached this way.

The test makes a2 and sure001_02 unplayable through ShadowMediaPlayer's MediaInfoProvider, which returns null for those data sources. It counts attempts and fails if they go past 20, so any return to endless retrying is caught. In the prayer, after niyet1 finishes and a2 fails, "aatekbir" should be the next sound playing. In surah 1, after sure001_02 fails, sure001_03 should follow.